The album screen shows the wrong person's album. When it is opened with a friend's phone number in the intent, that number is ignored, and the user sees their own album unless a separate "phone" broadcast was delivered beforehand. On Android 8 and later that broadcast may never arrive. When the broadcast alone names the friend, the title says it is her album, but the posts listed are the user's own. Separately, when scrolling, a row for a new day can lose its date and month. The album should consistently show the right person's posts and dates.

Right now `DonTaiXianQingActivity` reads `phone` from the intent and then immediately overwrites it. It replaces it with the "friendsPhone" shared value, and that value defaults to the current user. So the intent extra never matters for the title or for `MyDonTaiListView`. The posts request further down works differently. It reads `getIntent().getStringExtra("phone")` again and falls back to the current user. The two halves of the screen can therefore disagree. When only the shared value is set, the title names the friend, but the request fetches my own posts. When only the intent carries her phone, the title shows me while the request fetches her posts. The intent-only case matters because the broadcast that fills the shared value probably goes to a manifest-declared receiver. Android 8+ may not deliver that implicit broadcast, so the intent is the reliable channel.

The fix keeps one resolved `phone` and uses it everywhere. The shared value still wins when present. Otherwise the intent extra is used, and otherwise the current user. I do this by passing the intent phone, or the current user if it is null, as the default to `SharedUtils.getValue`. The request then uses `this.phone` instead of rereading the intent. I keep the existing null check there; it is harmless. I keep `clearValue` right after the read, so the person is still forgotten once read and a plain launch afterwards shows my own album. I considered dropping the shared value entirely, but callers that only broadcast would then break.

In `DongTaiXianQingAdapter`, a row hides its month and day when it matches the previous row's date. Nothing ever sets them visible again. A recycled view that was hidden for a same-day row therefore stays hidden when reused for a new day. I'm adding an else branch that restores both to VISIBLE.

Tests should cover three launches in order. A plain launch after reading should be titled "我的相簿". Her phone in the intent with no broadcast should be titled "小B的相簿". The broadcast alone should give her title and her three posts in the list. For the adapter, I'll build days "3", "3", "1" and render the second row fresh, expecting its day hidden. Then I'll reuse that view for the third row and expect both day and month visible.